The null-check helpers are split across several packages under the same name NullChecks (common, checks, app.ui.common), and call sites import whichever one is nearby. I want every caller, including PaymentResultObserver, to go through one shared helper in app.ui.common, so that the checks and the errors they throw come from a single place.

PaymentResultObserver imports common.NullChecks. It uses it for one thing: when the pref field is null, it calls throwUninitializedPropertyAccessException("pref"), and a throw null follows to mark that path as unreachable. Other classes do the same job through checks.NullChecks or app.ui.common.NullChecks. Because of that, which helper runs depends on which import a file happens to have. I am moving all call sites to the common helper in app.ui.common, written with its fully qualified name. That way no file needs an import that could collide with a leftover NullChecks.

This file keeps the name throwUninitializedPropertyAccessException. DashboardCallbacks calls throwUninitializedProperty instead. I need to confirm that the shared helper offers both names, or settle on one, before either call site compiles. The helper must still always throw, because the throw null after it depends on that. The imports for the other NullChecks classes go away, and I still need to check whether any caller is left before those classes can be deleted. A test should confirm that a null pref raises the uninitialized-property exception with "pref" in its message. It should also confirm that a non-null pref still leads to a PaymentResultObserver observing the live data.